The coroutine that refreshes the radio station list is hard to follow. Its parameters and locals carry meaningless names such as z, obj, obj2, i and strJ. It also holds an unused scope variable and an error message wrapped in a pointless toString call. Anyone checking the refresh rules, the status-code handling or the parse-then-save order has to decode each name first. I want the code to read plainly, with names that say what each value is. Its behaviour must stay exactly the same: refresh timing, accepted status codes, error message and file handling.

The coroutine takes a force flag and the repository. It refreshes when forced, when the stations state is empty, or when at least 1800000 ms (30 minutes) have passed since lastUpdated. It builds a request to the stations endpoint with a User-Agent header and reads the response code. Only codes from 200 up to but not including 300 count as success. Any other code throws an IllegalStateException with the text "HTTP " followed by the code. On success it reads the body, closes the response, and passes the body to parseStations. Only after that does it write the body to stationsFile. Every piece of this is correct. What gets in the way is naming. The constructor's boolean is z, the success marker is also z, the code is i and the body is strJ. invoke calls its arguments obj and obj2, even though the first is the scope and the second the completion.

I am going to rename rather than restructure. The constructor parameter becomes force. invoke's arguments become argument and completion. The second parameter of p becomes scope. The invokeSuspend parameter becomes result. Inside the body, the locals become success, code and body. invokeSuspend also casts this.scope to CoroutineScope into a local that nothing reads, so I drop it. The only thing that cast could do is throw if scope held something else. invoke already casts its argument to CoroutineScope before handing it to p, so that path is covered. Probably nothing calls p directly with another type, but that is worth a quick check. The exception message loses its redundant toString() on a string that is already built; the text stays "HTTP " plus the code.

I am not touching the nested try/catch blocks around the response and the file stream, even though they look odd. Rewriting them as try-with-resources or pulling the network call out into a helper would risk changing which exceptions escape and when the response closes. The comments rely on those details: a 404 gets absorbed by the outer catch, and a parse failure leaves the saved file untouched. Keeping the statement order identical preserves both guarantees.

Nearby, StationRepository's static RepositoryProvider is being renamed from lock to provider. This coroutine doesn't reference it, but every caller of StationRepository.lock.getInstance needs a look so none are missed. The similar coroutines and updaters get the same treatment, with descriptive parameter names in place of obj and z.

Tests should pin down the edges. A 200 and a 299 succeed. A 199, a 300 and a 404 throw with the message "HTTP 404" or the matching code, and leave both the stations state and the file unchanged. A body that parseStations rejects leaves the previous file contents in place. Without force, a call inside the 30-minute window with loaded stations makes no request, while a call with an empty list or after the window does.